ColorOrUrlFunction builds its argTypes list through the project's own CollectionUtils helper. Other classes create the same kind of small fixed lists the same way. The code should use the standard Kotlin collections library for this, so it matches the rest of the codebase and does not depend on a local wrapper.

The ColorOrUrlFunction constructor sets type and builds argTypes from three non-variadic FunctionArgument entries. The first one's type is set earlier in the constructor, the second is INTEGER and the third is STRING. The list comes from CollectionUtils.listOf over an array. Many other classes in the project, such as PointAdapter, MultiSourceProvider, PromotionBackground and BottomSheetCallbackAdapter, also call CollectionUtils for listOf, toSet or sortedWith. That leaves the project tied to an in-house helper when kotlin.collections.CollectionsKt already offers these functions.

I plan to import kotlin.collections.CollectionsKt and call its listOf with the same array, so the argument order and types stay as they are. I am not writing a hand-made Arrays.asList or building an ArrayList, because every other call site moves to CollectionsKt and this one should match. CollectionUtils.listOf probably returns an equivalent read-only list, but that still needs a check. A test should confirm that argTypes still holds three entries in order, with INTEGER second, STRING third and none of them variadic.